The music list screen still includes the sound player through the old `layout_sound` layout. The player layout for this screen is now `layout_audio`, so the activity binding needs to point to that layout and its binding type. The include keeps its id, so the field stays `viewSoundPlayer`, and callers that reach the player through it keep working. Until this is done, the music list screen's binding does not match the layout it is meant to include, and it will not compile against the new player layout's binding.

Right now `ActivityMusicListBindingImpl` sets up its included layouts at index 0 as `layout_sound` and `layout_bar`, with layout ids `R.layout.layout_sound` and `R.layout.layout_bar`. It then casts `bindings[1]` to `LayoutSoundBinding` when it calls the parent constructor. `onFieldChange` and `onChangeViewSoundPlayer` also take the included player as a `LayoutSoundBinding`. The abstract `ActivityMusicListBinding` declares `viewSoundPlayer` and its constructor parameter with that same type. The player include is moving to `layout_audio`, so every one of these places has to move to `LayoutAudioBinding` together, or the casts and constructor signature will no longer line up.

The change is a straight type and layout swap. The include name and id both become `layout_audio` / `R.layout.layout_audio`. The cast in the constructor, the case 0 branch in `onFieldChange`, and the parameter of `onChangeViewSoundPlayer` all become `LayoutAudioBinding`. I keep the field name `viewSoundPlayer` and the method name `onChangeViewSoundPlayer`. They come from the include's view id, not from the layout name, and keeping them means callers reading `binding.viewSoundPlayer` need no edits. The slot positions 1 and 2, the ids 3–5, and the dirty-flag handling stay the same.

Other parts of the project still need a look. The activity's XML has to actually include `@layout/layout_audio`, and that layout has to exist. Code in the activity that uses members of the player binding must only use views that `LayoutAudioBinding` exposes, because its child ids may differ from the old sound layout. There is not much here to test directly. The real check is that the module compiles and that the music list screen inflates with the player shown. A Robolectric launch of the activity, checking that `viewSoundPlayer` is non-null, would pin that down.